The dismissal handling and personal-records code in the match screen uses bare numbers everywhere. Out types are passed to `scoreBoard.playerOut` as literal bytes and tested as literal ints when the out text is built. Records in `shRmsData` are read and written by raw index. A comment even has to spell out which number means which dismissal. This is easy to get wrong, and a mismatch would silently show the wrong dismissal or corrupt a saved record. The code should refer to these codes and slots by name. Behaviour and stored data must stay exactly as they are.

Right now the screen code encodes two things as magic numbers. When a batsman is out, it calls `scoreBoard.playerOut` with `(byte) 4` for caught, `3` for run out, `2` for LBW and `1` for bowled. When it builds the dismissal text, it compares `getOutType()` against 5 and 4 for "Caught", 1 for "Bowled", 2 for "LBW", 3 for "Run Out" and 0 for "not out". The records array `shRmsData` is indexed by bare numbers. Index 0 is centuries, 1 fifties, 2 a wicket counter that is bumped only when the AI side bats, 3 the fastest fifty, 4 the fastest century, 5 five-wicket hauls, 10 the high score, and 11 and 12 the best bowling wickets and runs. The only thing that ties the writer and the reader together is a comment saying the numbers must match.

The need is readability and consistency, not a bug fix. `cPlayerAttribute` probably already has named out-type constants, and `rms_Define` probably already names the record slots. Using them makes the playerOut calls and the text mapping visibly share one source of truth. It also makes every `shRmsData` access say which record it touches. I'll replace each literal with the matching name, and reword the comment to say that the cPlayerAttribute codes are what playerOut receives, instead of listing numbers.

I could add local constants in this class, or an enum for out types. Local constants would duplicate definitions that the attribute and RMS classes should own, and they could drift from them. An enum would change the type that `playerOut` and `getOutType` deal in, and possibly the stored format too. That is far more churn than this needs. Referencing the existing constants keeps the types and values the same.

The main risk is a wrong mapping, so before I swap anything I have to open `cPlayerAttribute` and `rms_Define`. I need to confirm that NOT_OUT, BOWLED, LBW, RUN_OUT, CAUGHT and C_AND_B are 0 through 5 in that order. I also need to confirm that rms_REC_100, rms_REC_50, rms_REC_TOTAL_WKT, rms_REC_FAST_50, rms_REC_FAST_100, rms_REC_5_WKT, rms_REC_HIGH_SCORE, rms_REC_BEST_WKT and rms_REC_BEST_RUN equal 0, 1, 2, 3, 4, 5, 10, 11 and 12. Any mismatch would move saved records into the wrong slot for existing players.

There are also type details to check. The literal calls cast to byte, so the out-type constants need to be byte, or at least assignable to playerOut's parameter without a cast. If they are declared as int, I'll need to keep a cast. The rms constants only act as array indices, so int or any narrower type works. The duplicate "Caught" branch for C_AND_B and CAUGHT stays as it is. So do the `Integer.parseInt(x + "")` reads, the fastest-fifty and fastest-century comparisons, and the best-bowling tie-break, because only the indices change. No other file needs edits if the constants already exist.

For tests, I want to pin the mapping itself. Each dismissal path (caught, both run-out ends, the keeper-end run out, LBW, bowled) should lead to the same out text as before. Each record update should land in the same numeric slot as before: for example, a fifty increments slot 1, a faster fifty overwrites slot 3, a new best bowling figure writes slots 11 and 12, and an AI-innings wicket bumps slot 2. A simple assertion on the constant values alongside these would catch any future renumbering.